Across the client UI, modal dialog results are compared against the bare literal 1 to decide whether the user confirmed. Examples are the flowchart icon picker in FuncStepPropertyDlg, the calendar popups and the quick-login dialog. Readers have to rely on comments to learn what 1 means, and the meaning stays implicit. The confirm checks should name the dialog framework's OK result explicitly, so the intent is clear and consistent everywhere. Behaviour should stay the same.

In FuncStepPropertyDlg the icon button's action handler opens a FlowchartIconDlg with showModal. It then checks whether getResult() equals 1 before putting the selected icon into picPreviewLabel. Later, the code that writes back into _valueObject repeats the same check before copying the icon's pk and bytes. Any other result leaves the preview and the stored icon unchanged. Only the accompanying comment explains that 1 means a choice was made. UIDialog is the base dialog bean and probably defines ID_OK for this value. I still need to confirm that FlowchartIconDlg's result really follows that convention, so comparing against UIDialog.ID_OK keeps the behaviour identical. I prefer that to a private constant in each dialog class, because the framework already owns the meaning.

Here I need to import UIDialog, replace both comparisons, and reword the comments to refer to ID_OK instead of "1". The two checks must stay in step. If only one changes, the preview and the saved icon could disagree. When dlgFlowIcon is null the write-back is skipped as before. The sibling property dialogs, the calendar callers, MessageSendDlg and the quick-login paths get the same treatment. A test should show that an OK result updates both the preview and the value object, and that a cancel result leaves the previous icon in place.